Screens across the app report statistics events under names and call shapes the statistics helper does not offer. They call it through `StatisticsHelper.instance` and use `recordEvent`, `trackEvent`, `logEvent`, `recordClick`, `reportEvent`, `recordPageView` and `track`. They often leave out the action id, or pass a single id where a list is expected. Those calls fail to compile today. They should all compile and send exactly the same record the existing helper already produces, so the screens build without rewriting every tracking call.

Right now the helper is a Kotlin object. `recordAction` takes actionKey, pageKey and actionId, all required, and forwards to `record`. `recordMulti` requires an `Array<String>` of ids and joins them with `division`. The screens expect an `instance` accessor, several synonyms for the single-event call, a page-view call, and a way to pass one id or no ids. None of that exists, so those call sites don't resolve.

I could rewrite every screen to use `recordAction` and `recordMulti`. Instead I'll add thin aliases on the object, which keeps the screens untouched and gives one reporting path. Every alias forwards straight to `record`, `recordPage` or `recordMulti`, with no logic of its own.

For the single-event names that callers use without an id (`recordEvent`, `trackEvent`, `logEvent`), actionId defaults to "-1". I put `@JvmOverloads` on them so Java callers can drop that argument too. `recordAction` gets the same default, though without `@JvmOverloads`, so only Kotlin callers benefit. `instance` simply returns `this`, and `TimeUtils` gets the same accessor for the same reason. For `recordMulti`, I add a one-string overload that wraps the id in an array, and I give the array parameter an empty default. `track` forwards an array that is empty when omitted. The String and Array overloads differ by parameter type, so calls with three arguments stay unambiguous.

Still to check: what `recordMulti` sends when the array is empty, probably an empty joined id. I also need to check that no caller expects a different default than "-1".

Tests should pin down a few things. Each alias must reach `record` with unchanged arguments. An omitted actionId must arrive as "-1". `recordMulti` with one string must equal the array form with one element. `instance` must be the same object.